On the day's rituals list, choosing a profile that has no place set from the profile popup brings up the prompt asking for a place. Pressing Enter there does nothing: no place search opens and the profile is never selected. The prompt should lead to a place search, keep the chosen place for that profile, and then show that profile on the list. The transits tab and the planner should behave the same way.

In RitualsDetailsActivity, when the picked profile has no place, the code stores tempProfileImage and calls defaultLocationAlert with the activity, the profile name and an empty trailing lambda. The prompt appears, but the positive button runs that empty block, so nothing follows. The user is stuck on the old profile and the place is never saved. The cause is the missing action, not the dialog itself. I want to pass a LocationSearchLauncher bound to this@RitualsDetailsActivity instead of the lambda. The place search result then comes back to the activity, which can save the place and switch to the profile. A fresh hand-written callback would need the same result handling again. The transits and planner screens probably need the same treatment, and I still need to check that the launcher is created at a point in the activity's lifecycle where registering for a result is allowed.

The test should use a signed-in user who gains a profile with a birth date but no place. It opens the rituals tab, taps the first top ritual and waits for the list titled with today's date. It then taps layoutProfilePicker, picks that profile, presses Enter at the prompt and returns Lyon from LocationSearchActivity. It should check that the backend now keeps Lyon for the profile and that "Noa Fern" shows on the list. I want that flow in one shared helper in HomeJobsTest so the transits and planner tests can reuse it.